In graphQlIdToSourceIdString, the Base64 decode passes a bare 0 as its flag, and the decoded bytes sit in a variable called encodedId. A reader has to lean on a doc comment to learn what 0 means. The code should state its intent directly, with behaviour unchanged.

Today graphQlIdToSourceIdString calls Base64.decode(id, 0), turns the bytes into a UTF-8 string, and strips every occurrence of suffix. Any exception is caught and logged through Timber, and the raw id comes back per the doc comment. The doc comment has to explain that flag 0 is Base64.DEFAULT, which shows the literal isn't self-explanatory. The local is also misnamed: the bytes are decoded, not encoded. I'll use the named constant Base64.DEFAULT and rename the variable to decodedId. The doc comment then no longer needs the flag explanation, so I'll trim it. I'll keep the notes about the catch path and about replace dropping every occurrence.

Since DEFAULT is 0, decoding is unchanged. A test should pin that a valid id like the Base64 of "Order:123" with suffix "Order:" gives "123". It should also check that invalid Base64 goes through the catch path and returns the id unchanged. Other callers probably need no change.